In the switch list, every card is drawn with the same background color, so users cannot tell which entry is currently chosen. The chosen item should stand out with a distinct card background, while all other items keep their current look.

Right now the bind method in SwitchListAdapter always calls setCardBackgroundColor with MaterialColors.getColor(context, 2130903380, 2131034200), whatever the item. The name and content text colors are fixed the same way. There is no notion of selection, so the chosen entry looks like every other row. I want the background to depend on whether the bound position is the selected one. I'll compare a `selected` field against `_position` and use a second theme attribute, 2130903381 with fallback 2131035513, for the selected card. Other rows keep the existing color. I'm leaving the text colors alone for now.

The adapter needs a `selected` index that starts at a value matching no position, probably -1, so nothing looks selected at first. Changing it must trigger a rebind (notifyDataSetChanged, or notifying the old and new positions), or the recycled views will keep stale colors. That update probably lives in the click handler or in a setter the caller uses, and that still needs checking. A test should confirm that exactly one card gets the highlighted color after selection, and that none do before.